In the game activity, the field that holds the GlRenderer is named glSurfaceView, while the real GLSurfaceView sits right beside it as glView. The tutorial activity has the same mix-up with its TutoGlRenderer. When you read the setup code, setRenderer(glSurfaceView) looks like a view being passed where a renderer belongs, and every call such as glSurfaceView.rotTouch or glSurfaceView.falling makes the reader stop and work out which object is meant. The field should be named for what it holds, with no change in behaviour. The tests that look the field up by name should keep passing.

In the game activity, a private field of type GlRenderer is called glSurfaceView. A second field, glView, holds the actual GLSurfaceView found by R.id.GLView. The setup code creates the renderer, gives it the activity as listener, and hands it to glView.setRenderer. After that, every gameplay path talks to the renderer through the misleading name: the rotate buttons, save-tet, bull, bomb, restoring a saved game, device scaling, the alpha fade of free blocks, touch move and rotate, and the timer's falling. Only the name is wrong. The behaviour is fine, but the setup line reads as though a view were being installed as its own renderer.

What I want is to rename the field to renderer and update every place that uses it. I'm not moving or wrapping anything, because the goal is only readability. I considered renaming glView instead, but the renderer field is the one whose name is false, so that's the one to fix. The EGL config, the translucent format and the z-order setup stay as they are. Static calls such as GlRenderer.getMehet() go through the class, not the field, so they are not affected.

The rename has to reach every use inside anonymous click listeners and Runnables, and also the saved-game path. That path writes getSaveTetPos and getSaveTetid into SharedPreferences under the keys "savetetpos" and "savetetids", and those keys stay unchanged. Since this is a private field, the Java compiler will catch any use I miss within this class.

Reflection is the real risk. The test helpers read private fields by string. GameDriver.renderer(Activity) calls get(a, "glSurfaceView"), and GameTutoActivityTest does the same for the tutorial's TutoGlRenderer in several places. One of those is a lookup on a freshly built activity after a restart. A string lookup like that won't fail to compile; it will fail only when the test runs. So those strings have to change to "renderer" together with the field.

For consistency I'm also applying the same rename in GameTutoActivity, where the TutoGlRenderer field carries the same misleading name beside its own glView. There the renderer is used for setSaves(mode), the tutorial step methods, setDarkBlock from the options menu, slowFalling on the timer tick, and falling when the timer finishes. These need the same mechanical update. The tutorial's rendererSet flag keeps its name.

For testing, nothing new needs to be written. The existing Robolectric tests are the check: they fetch the renderer by its new name, drive onSurfaceCreated, onSurfaceChanged and onDrawFrame, and assert things like tetPosX, tetPosZ and angleCubeX after drags, and after rebuilding the activity from the same intent. If those pass with the lookups pointing at "renderer", the rename is complete and behaviour hasn't changed. I'll also search the project for any remaining "glSurfaceView" string, in case some other helper or test still looks up the old name by reflection.